The runtime config writes the saved login result and system config as JSON in one place, but reads them back through a shared preferences helper in another. The two paths can drift apart, and a value written one way may not read back the same way. The stored objects should be written and read through one matching pair of helpers. Also, `uniqueId` is declared nullable even though it always starts as "" and is never null. Callers are forced into null checks they don't need.

Right now `loginRes` and `systemConfig` are loaded with the `getObject` extension on `globalSP`. Their observers, though, persist new values by calling `GsonUtils.toJson` and `globalSP.put` directly. So serialization is split between the extension and this class, and the class needs its own Gson import just for writing. I want writes to go through a `putObject` extension that sits beside `getObject`, so encoding and decoding live together and stay symmetric. That also lets the `GsonUtils` import go. The keys "BoomLoginRes" and "systemConfigRes" stay exactly as they are, so existing stored data keeps loading. A null `loginRes` is the awkward case. `toJson(null)` probably produces the text "null". I need to check how `putObject` handles null (storing something or removing the key) and confirm that `getObject` then yields null for it.

`uniqueId` is read with `getString("uniqueId", "")`, so in practice it starts as a string. Typing it `String?` only adds null checks for callers, and it would let null be written through `put`. I'll make it a non-null `String`, with "" meaning not yet saved. Any caller that assigns null will then fail to compile, while one that compares against null only draws a warning, and each of those has to change to use "". Tests should check three things: a login result and a system config survive a write and a read under the same keys, clearing `loginRes` reads back as null, and `uniqueId` defaults to "".